The radio service's playback state is exposed as isPaused() and isActive() methods. The account service exposes its login state and access token as getters in the same way. Callers therefore read these flags through method calls. The wanted outcome is that the radio service's paused and active state can be read as plain properties, and the call sites are brought in line with that. Play/stop icon and mini-radio inset behaviour must stay exactly as it is today.

The radio screen reads radioService.isPaused() and radioService.isActive() in three places. Two are the radioStatus and radioPauseStatus observers, each of which checks the other flag before showing the stop icon and playing the equalizer animation. The third is the play/pause click handler, which chooses between resetData and start. The service is moving its paused and active state to properties, so every call has to become a property read, isPaused and isActive. The conditions stay the same: stop when not paused and active, start when paused and active or when not active. I keep the observers cross-checking each other, because the icon has to be correct whichever update arrives last.

The same interface change reaches other fragments. The movie detail, webview, standings and live screens use isActive for the radio bottom inset and mini radio. accountService.isLoggedIn and fullAccessToken are also read as properties there. Extension-style calls such as requireContext().loadImage, showToast and view.hide()/show() are updated at the same time. Since other places call the service too, I still need to check the rest of the project for leftover isActive() or isPaused() calls so the build compiles. A test should check that the icon shows stop only when the service is active and not paused, and play otherwise. It should also check that the click handler calls resetData or start in the same cases as before.